The rescuing map activity no longer builds against the current base location activity, map view models, call-help beans and toast helper. Those classes now expose their state as Kotlin properties and top-level functions, but this screen still calls Java-style getters and setters and goes through the `ToastKt` facade. Please update the activity so it compiles against those APIs again. Nothing the user sees should change: selecting a rescued person, the detail text, switching map type, dialing, the "电话号码不存在" toast, and the close confirmation on back or finish must all work exactly as they do now.

Today this activity talks to its collaborators entirely through accessor calls. It uses setBinding(...) in initBind, getLocViewModel() for the location and GPS-intensity LiveData, and setNewLocationObserver and setGpsIntensityObserver to hand observers back to the base class. It calls getData(), isSelected() and setSelected() on the adapter items, and getName(), getMobile(), getCause(), getRemark() and getVolunteers() on the call-help bean. On the map view model it uses getMapType(), setMapType() and setOnMapVMListener. It also calls ToastKt.shortToast. The related classes now declare these as Kotlin properties and the toast helper as a top-level function, so those call forms are no longer available and the file stops compiling. The sibling HelpListActivity is hitting the same thing and gets the same kind of update.

The fix is mechanical. Each getter becomes property access and each setter becomes assignment: binding = ..., locViewModel.newLocation, mapViewModel.mapType = 1, data.isSelected = false, callHelp.isSelected = true, mapViewModel.onMapVMListener = object : .... The toast import switches to the top-level shortToast and the call loses its ToastKt prefix. I could add extension shims that keep the old method names alive, but that would keep two ways of reaching the same state and hide the API move. Property syntax is what the rest of the codebase is moving to, so I'll use it directly.

One spot needs care. In the observer setup, the local vals are named newLocationObserver and gpsIntensityObserver, which are the same names as the base-class properties. A bare assignment would target the local val and fail to compile. So the assignment has to go through this.newLocationObserver and this.gpsIntensityObserver. That keeps the current behaviour, where the same instance passed to observeForever is stored on the base class, probably so it can be removed later.

I want the logic to stay exactly as it is, so I'm keeping every branch. The selection loop still clears every selected item and notifies each one. The clicked item is fetched before that loop and is selected again at the end. The cause still falls back to "" when null, and the remark still adds the full-width comma prefix only when it isn't null or empty. The map-type when still handles only 2 and 1 with no else branch, and switchMapType() runs afterwards either way. The dial branch still shows the toast when selectedRescuedBean is null or its mobile is null or empty, and it dials only through the safe-call let. finish() and onKeyDown still check locViewModel.mHasStart before calling closeConfirm(). The Boolean property is called isSelected. In Kotlin both reading and writing use isSelected, not selected, so I have to get that name right.

Nothing else in this file needs to move. The volunteer count still treats a null volunteers list as zero. I should still check that adapter.data and getItem return the same element types as before, so that isSelected is writable on them. I should also check that mapType on the view model is an Int, so the when branches still match.

To verify, the build has to compile. Beyond that, a test or a manual pass should cover a few things. Clicking two people in turn must leave only the second one selected, with its details shown. A person with a cause but no remark must show "求救原因：A". Tapping the call button with no selection must show "电话号码不存在" and must not dial. The switch button must alternate between "卫星地图" and "普通地图" and the matching map types. And back, or finish, while location is started must open the close confirmation instead of leaving the screen.